Several shop detail screens in the Tamarro app may not show the correct localized money label when they are opened. Every detail screen reachable from each of the five shops, including Ricarica and Mio Cellulare, which open only when the player owns a phone, should fill its money label with the standard "soldi" string. A regression test is wanted that walks every shop and every row, so a screen that forgets to label itself gets caught.

The existing shop tests in NegoziTest open shops through helpers such as open(shop) and open(shop, row), then check the purchase flow, balance and figosità after clicking btnNegozioCompra. Nothing checks that each detail fragment sets its own labels. Each detail fragment probably has a localizazzioneString method that fills in the texts, but no test confirms that it sets locLblNegozioSoldi to negoziLblSoldi. I'll add a test that covers every shop from 0 to 4 and every row of listView1. It opens each detail, takes the fragment from g.screen(), calls localizazzioneString reflectively, and compares the label text with the resource string. I use the fragment's simple class name as the assertion message so a failure names the screen that is wrong.

I call the method by reflection rather than casting to a shared type, because the detail fragments probably don't share an interface that declares the method. A missing method then shows up as NoSuchMethodException, which is itself useful. Because Ricarica and Mio Cellulare open only when the player has a phone, I set one first with TelefoninoSetter.setMioTelefoninoTipo(1, act). I also call workday() so the shops are open. That needs imports for Fragment and TelefoninoSetter. The row count comes from the live ListView, so new items are covered automatically.